The provider that builds TradeApi on the plain client refers to its base class, function interface and Retrofit through unclear short names such as m_2, a_2, t_2 and b(). It should use the real Kotlin and Retrofit types so it is readable and matches the rest of the package.

UnauthServicesProvider extends m_2<TradeApi> and implements pc.a_2<TradeApi>. Its invoke() gets the plain Retrofit through ApiServiceProvider.ServiceAccess.accessPlainRetrofit and calls b(TradeApi.class) on it. From how it is used, b is Retrofit's create, m_2 is Kotlin's Lambda and a_2 is Function0. ApiServiceProvider is moving to Lazy and LazyKt.lazy, which take a Function0. So this provider has to become a Lambda<TradeApi> that implements kotlin.jvm.functions.Function0<TradeApi>, hold a retrofit2.Retrofit, and call create. AuthServicesProvider already has the same rename. I rename the types only and leave the logic alone, so the service is still built from the plain client and carries none of the stored header values.

One thing to check: accessPlainRetrofit must now return Retrofit and not t_2, or this will not compile. A test should pin down two things. First, the lazy unauthServices delegate gives back the same TradeApi each time. Second, requests made through that TradeApi have no stored header values.